The agents list shows a generic header, and a generic loading entry while the agents state holds no value. Instead it should show the provider info message as its header and the load-error message in the no-value case, so users learn what happened when no answer arrives. The list's constructor also calls its superclass after assigning fields, and it needs to build cleanly.

Right now AgentListContent.n always adds LazyItemSingletons.header first. When agentsState.getValue() is null it adds LazyItemSingletons.loading; otherwise, if agents is empty, it adds EmptyAgentsItem. A null value beats an empty list, so the loading entry appears and the empty item is skipped. That generic pair is the wrong content here. ProviderErrorHolder already holds two shared X.c_2 instances. Alongside this change they are being pointed at ChatListItems.providerInfoMessage and loadErrorMessage and documented as this list's header and no-answer entry. So I swap errorContent in for the header and detailContent in for the null branch, and keep the branch structure and the comment as they are. I am not adding new wrapper instances in this class, because the holder's instances already carry stable keys.

Separately, the constructor assigns every field before super(1). That ordering is not valid Java for most compilers, so super(1) moves to the top. Whether LazyItemSingletons.header and loading are still used anywhere needs a look afterwards. A test should check the exact entries in each case. A null state gives the header then the error detail, with no empty item. An empty list gives the header then EmptyAgentsItem with the compact flag. A non-empty list starts with the header and has neither extra entry.